The comments in TabelaCsv and its sibling service files are written in Portuguese. The rest of the codebase's documentation is moving to English. These comments should be translated to English without changing their meaning. Domain terms such as profissionais, seletor, cidadão and ficha can stay as they are.

TabelaCsv has three Portuguese comments. The file header describes a lookup table read from src/main/resources/dados: a CSV whose first line names the columns, with semicolon-separated fields, and with blank lines and lines starting with # skipped. The Linha Javadoc says fields are read by column name and an empty field is null. The ler Javadoc says it returns the lines of dados/nome. I only translate these comments and leave the code alone. Each English comment has to match what the code actually does. I mustn't add claims the code doesn't support, for example about quoting or trimming.

I keep the Portuguese domain words that other translated comments keep, such as "profissionais" in the header, so the terms read the same across files. Paginas, the ficha service and the combo group get the same treatment, with terms like seletor, cidadão and lotação left untranslated. Nothing about behaviour changes, so no test is needed beyond the build still compiling.